The reply and post model classes import Gson's field-naming annotation under an alias, `JsonName`, instead of its real name, `SerializedName`. Anyone reading UAPostReply, PostReply, PreviewReply, ReplyResult or Post has to find the import to learn that this is plain Gson. Search and tooling also miss it, and it reads unlike other Gson-backed code. The wanted outcome is that these models use the annotation under its real name. The JSON keys and alternate names each field maps to must stay exactly as they are.

Today UAPostReply brings in `com.google.gson.annotations.SerializedName` under the alias `JsonName`. Every constructor property up to images carries `@JsonName("...")`: author, beenCommentedByMe, board, content, the timestamps, the counts, isPinned, post, replyTo, richContent, rootReply, type, updateTimestamp and images. At runtime this is already Gson's `SerializedName`. The alias only changes how the source reads. So nothing is broken in behaviour. The problem is readability and consistency, and the same alias pattern runs through sibling models like PreviewReply, ReplyResult, PostReply and Post.

I'll drop the `as JsonName` alias and write `@SerializedName` at every use site. That keeps the library annotation visible where it is applied. I considered leaving the alias and only documenting it, but that keeps the mismatch for every new field. I also ruled out a custom annotation of our own named JsonName, because Gson would not honour it. Each key string must stay byte-for-byte the same, and so must the `alternate` arrays in ReplyResult and Post, such as "user", "comment", "createDate", "content", "createTimestamp" and "dislikeCount". Changing any of them would silently break parsing. Fields like `audios` that carry no annotation today stay unannotated. Adding one isn't part of this rename.

Other things to watch are the `@get:JvmName("pinned")` pairing on isPinned, which stays untouched, and the `lateinit var analysisWithProfile` in ReplyResult, which also gets the rename. Other files in the project probably use the same alias and need the same treatment. A search for `as JsonName` should come back empty afterwards, and the build should compile with no unresolved references. A test should pin down that parsing a sample reply and post JSON fills the same fields as before, alternate keys included. Keep-rule behaviour stays the same because the annotation type is unchanged.